Callback overrides across the app still use placeholder parameter names such as arg0, arg1, arg2, o and p0. Examples are the banner page-change listener, the banner touch listener and the file-download success callback in the subject learning screen. This makes the handlers harder to read, because a reader cannot tell which int is the page position. Rename these parameters to meaningful names that match the Android and callback APIs, with no change in behaviour.

In this fragment, the page-change listener's onPageScrolled(int arg0, float arg1, int arg2) stores arg0 in currentBannerPage. It then lights dotViews[arg0 % bannerCount] green and every other dot gray, so a reader has to know the ViewPager contract to see that arg0 is the page position. onPageScrollStateChanged and onPageSelected are empty but carry the same opaque names. The banner's onTouch(View arg0, MotionEvent arg1) switches on arg1.getAction(). The postToFile callback's onSuccess(File o) just forwards to onFileSuccess. I'll rename these to the framework's own names: state, position, positionOffset, positionOffsetPixels, v, event and file. Those are what the Android docs use, so the code reads the same as the reference.

This is a pure rename. Java overrides match on parameter types, not names, so the listeners and the EmptyCallback override still bind the same way. Each use inside a body has to be updated alongside its declaration, which means the modulo indexing in onPageScrolled and the getAction switch. If I miss one, it fails to compile rather than silently misbehaving. I'll leave onFileSuccess(File f) as it is, because only the override's parameter is in scope here. The same renaming belongs in the sibling fragments and activities that use the same patterns, and in the click binders' doClick(View p0). There is no behaviour to test beyond a successful build. A quick manual check that the banner dots still track the page and that the first touch-up still starts auto-scroll would confirm nothing changed.